In LauncherBannerRequest, some local variables and constructor parameters have meaningless names like `s` and `s2`. One is the list of banners taken from the response's first ad unit bundle. The others are the link and click URLs passed to the private Banner constructor. The names should say what each value is, so the banner download and refresh code can be read without tracing arguments back. Behaviour must not change.

In the banner download path, `s2` holds an unmodifiable view of the banners from the first ad unit bundle. That list goes to `findChangedBannerIds` and is then iterated to build `Banner` objects and decide whether to force a download. I'll call it `bundleBanners`, which says what it is and sets it apart from the existing `banners` list it is compared against. In the private `Banner(String, String, Type, String)` constructor, `s` is assigned to `linkUrl` and `s2` to `clickUrl`. Naming the parameters `linkUrl` and `clickUrl` documents that order at the signature, where a swapped pair is easy to miss.

Because the parameters will shadow the fields, the assignments need `this.linkUrl` and `this.clickUrl`. Without the qualifier, the parameters would be assigned to themselves and the fields would stay unset. That is the only real trap here. The other assignments in the constructor (`bannerId`, `folderPath`, `type`, `priority`) read no renamed name and stay as they are. Callers pass arguments by position, so nothing else has to change. No new test is needed beyond the existing build and tests. If there is a test around placeholder banners, it should confirm that link and click URLs still land in the right fields.